Pinning a second home-screen widget from a device's widget settings, while one of the same kind is already placed, leaves the new widget without its device and chosen theme. Each pinned widget should get its own device and settings, and the earlier widget should keep its own.

When the launcher confirms a pin, the pinned receiver starts VelvaDexCoroutine. After its wait, the coroutine lists every Glance id for AppWidget and takes `singleOrNull()`. With one widget this works. With two, it yields null, and the code then creates and reports nothing, so the new widget stays blank. Switching to `firstOrNull` or the last id would not fix this. Either could pick the existing widget and overwrite its Light params with Dark. The pin callback names the placed widget, so I plan to read `AppWidgetManager.EXTRA_APPWIDGET_ID` from the receiver's extras, pass it into the coroutine, and match it with `getAppWidgetId` on each Glance id. If the extra is missing, it falls back to INVALID_APPWIDGET_ID. Then nothing matches and nothing is applied, which is the same outcome as the null case today.

The test should pin a second large widget with Dark while the first is Light. It finds the second by taking the large-widget id that differs from the first one. It should assert that the second holds the kettle's MAC and Dark params, and that the first still has Light params.